Many screens look up views with explicit casts on findViewById. The platform already infers the view type, so these casts are redundant noise and lint flags each one. Some imports, such as FrameLayout, exist only for these casts. Clean this up across the activities, fragments and adapters so the code reads more simply, the warnings go away, and the app behaves exactly as before.

In Celeb_SecondActivity, onCreate passes (FrameLayout) findViewById(R.id.adMob_native) to Celeb_MyApplication.loadNativeAd. bindClickListeners casts the send, receiver and history lookups to LinearLayout before storing them in fields. The same pattern appears in Celeb_ReceiveFolder, Celeb_SenderActivity, StorageFragment and the list adapters. findViewById is generic in the SDK this project probably builds against. The target type therefore comes from the field being assigned, or from the parameter of loadBannerAd or loadNativeAd, which is probably declared as FrameLayout. The casts add nothing. I drop them instead of suppressing the lint warning, and I remove the FrameLayout import wherever it becomes unused.

Behaviour should not change. The compiler still inserts a checkcast, so a view of the wrong type fails at the same place. I need to confirm that compileSdk supports generic findViewById, and that each call passed as a method argument still infers a single target type without ambiguity. Casts on getTag() in the ViewHolder branches must stay, because getTag returns Object. The check here is a clean compile with the redundant-cast warnings gone. After that, I open each affected screen and list once to confirm the lookups still bind.